The main activity is full of bare numeric literals where Android framework constants belong. The sign-in request code is written in hex, layout sizes and rules are raw integers, the editor action check compares against 6, the SDK version checks use 23 and 11, the volume stream is 3, and the background color is a large negative number. Anyone reading or reviewing this code has to look up what each number means, and that is error-prone. The code should read in terms of the named framework values, with no change in runtime behavior.

Right now MainActivity works, but its intent is hidden behind literals. onActivityResult checks requestCode against 0x2329. showInputField builds RelativeLayout.LayoutParams with -2, -2 and calls addRule(10). The editor action listener returns false unless actionId is 6. loadAdvertisingId skips AdIdTask when getSdkVersion() is 23. The setup path calls setVolumeControlStream(3) and setBackgroundColor(-16777216), and enableHardwareAcceleration gates on SDK_INT >= 11. Each of these numbers maps to a framework constant: WRAP_CONTENT is -2, ALIGN_PARENT_TOP is 10, IME_ACTION_DONE is 6, Build.VERSION_CODES.M is 23, HONEYCOMB is 11, AudioManager.STREAM_MUSIC is 3, and Color.BLACK is 0xFF000000, which is -16777216 as a signed int.

My plan is to swap each literal for its named constant and add the imports for Color, AudioManager and EditorInfo. The request code is different because there is no framework constant for it. 0x2329 is 9001 in decimal, the value usually used for Google sign-in request codes, so writing it as 9001 makes it recognizable. I could also pull it out into a private static final field. But the code that launches the sign-in intent with that code probably sits elsewhere and still needs a look, so for now I keep a plain literal and only change how it is written. Its numeric value stays the same, so nothing there can get out of step.

The same cleanup applies in neighboring classes so the codebase stays consistent. SoundManager's SoundPool constructor passes 3 as the stream type and should use AudioManager.STREAM_MUSIC, which keeps it matched with the activity's volume control stream. EngineBridge has 16384 for PackageManager.GET_CONFIGURATIONS, comparisons against 0 for PERMISSION_GRANTED, permission and intent action strings that have Manifest.permission and Intent.ACTION_VIEW equivalents, and a loop step written as i + 1 + 1, which reads better as i += 2. The inline comment in enableHardwareAcceleration about reading the flag via reflection stays as it is; I'm not touching that logic.

There is no behavior to test, because every replacement is compile-time equal to the old value. A useful check is that the project still compiles against the current SDK and that the constants resolve to the same ints. Beyond that, a quick manual pass is enough: sign-in returns to onSignInSucceeded, the input field appears at the top and submits on Done, the hardware volume keys control music volume, and the background is black.